The ad tests each set up a fake MGC_APPID on the Robolectric application by copying the same block of Bundle and shadow package-manager code into their @Before methods. The setup should be shared, so each test can get an app with a given id in one step. That keeps the tests consistent and short.

Right now the setAppId method in AdRequestTest and AdPolicyTest does the same thing in each. It takes RuntimeEnvironment.getApplication(), builds a Bundle with MGC_APPID set to 1001, and puts it as the metaData of the applicationInfo through shadowOf on the package manager. That stands in for the meta-data the host's manifest would give. Both classes already extend LetoTestSupport. That base class already imports RuntimeEnvironment and probably shadowOf, since it launches LetoActivity. So I'll put a protected static helper there that takes the id and returns the configured Context. A separate utility class would be more to maintain for the same two callers.

Each @Before then becomes a single call with 1001. The now-unused imports of shadowOf, Bundle and RuntimeEnvironment go away in both tests. The helper writes fully qualified android.content.Context and android.os.Bundle, which keeps LetoTestSupport's import list as it is. The metaData is overwritten on every call, so tests that run one after another don't leak state into each other. Both classes should still pass unchanged after the move. That is how I check the refactor keeps the same behaviour.